In the compose-box dialog, entering a very large lot count gives wrong results. A number too big for an int crashes the text watcher when it is parsed. A large count that does fit can make the cost multiplication overflow, so the dialog shows a small cost and lets the user merge lots they cannot pay for. Huge counts should show the real cost and a compose amount of zero. They should never crash.

In afterTextChanged, the code turns the input into inputNum with Integer.parseInt. An empty field counts as one. Anything past int range throws NumberFormatException, and nothing catches it, so typing something like 99999999999 brings the dialog down. After that, costNum is the int product exchangeNumber * currentCount. If that product is 0 or less, the code uses the owned item_num as the cost. The existing comment admits that an overflowing product can go negative and land in that fallback. Since a cost equal to item_num always passes the later check, the compose amount becomes the count itself. So an absurd count can merge everything.

I will catch NumberFormatException and set inputNum to 0. Confirm probably already rejects zero, but I still need to check that. I will make costNum a long and do the multiplication in long. That product cannot overflow for int inputs, so the fallback only covers the real cases: no merge config, or a field that reads 0. I will trim the comment to match. I could clamp the input or limit the EditText length instead, but a cap would hide the real cost, and the user should see it. Anything later that uses costNum (the comparison with item_num and the tvCostNum text) needs a look to make sure it handles a long. A test should set 500000000 and expect the cost "x2500000000" with compose "x0". It should also set 99999999999 and expect "x0" with no crash.